The full-screen and immersive-mode code in BaseActivity compares the SDK level against a bare 19 in two places: the initial flag setup and the system-UI visibility listener that re-applies the flags. A reader has to know that 19 means KitKat. The same thing happens in the base dialog and in a few other spots that use literal values. The checks should read by API name so the intent is obvious, with no change in behaviour.

BaseActivity chooses its UI flags by checking `Build.VERSION.SDK_INT >= 19`. This happens once when the window is configured and again inside the `onSystemUiVisibilityChange` callback. When the check passes it combines the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. Otherwise it falls back to a set that includes low profile. The code comment says immersive flags apply from API 19. `Build.VERSION_CODES.KITKAT` is that same value and states the intent directly, so I am switching both comparisons to it. The operator stays `>=`, so the boundary does not move: devices on KitKat still get the immersive branch and earlier devices still get the fallback. The flag sets themselves stay exactly as they are.

I could pull the flag computation into a shared helper, since it is duplicated between setup and the listener. BaseDialog has the same duplication. That would be a structural change, though, and this is meant to be a readability pass, so I am leaving the structure alone. The same cleanup goes into BaseDialog's two checks. The work also extends to nearby literals: the "connectivity" service string becomes `Context.CONNECTIVITY_SERVICE`, the language default uses the `CN` constant, and the repeated library filename gets one named constant. Nothing new needs a test. The one thing worth confirming is that the immersive flags are still applied on KitKat and later, both at startup and after the system bars reappear.